The music edge view wires its settings subscription through unclear internal helpers (p23, q13.b, m23.INSTANCE) and short method names (f, b, c). That makes the threading and error handling hard to read and maintain. It should read as an ordinary reactive chain that keeps its behaviour: query off the main thread, map the result, update the view on the main thread, and print errors.

Today setEdgeViewModel wraps the result of dataManager.b.u().c(edgeViewModel.l).f(Schedulers.io()) in a p23 together with the sp2.l mapper. It then calls .b(AndroidSchedulers.mainThread()) and subscribes through .c with four arguments. Those are a qp2 consumer, Throwable::printStackTrace, q13.b and m23.INSTANCE. What the last two do is unclear. They are probably the default completion and subscription callbacks. The p23 wrapper looks like a map step, and f and b look like subscribeOn and observeOn. I plan to write the chain in the library's own terms: subscribeOn the io scheduler, map with sp2.l, observeOn the main thread, then subscribe with the qp2 consumer and printStackTrace as the error handler. Mapping after subscribeOn keeps the same order the wrapper gave.

I keep the explicit printStackTrace handler here rather than using the one-argument subscribe. That way this view still logs query failures. With the helper arguments gone, the m23, p23 and q13 imports go too. The other edge views and the list widget fragment get the same treatment. A test should check that a settings update for edgeViewModel.l reaches qp2 on the main thread after mapping. It should also check that clearing disposables stops delivery.